Screens that implement ClockExamView (clock-in, exam, class, medical and ranking pages) get driven by shared presenters, and many of the callbacks those presenters need are not declared on the view interface. So either the calls can't be made through the interface type, or every screen has to write empty stubs for callbacks it never uses. The interface should declare the whole callback set the presenters rely on, so a screen only implements what it cares about and the rest quietly does nothing. The home page must still pass the freshly loaded clock detail to its latest and featured lists.

Today ClockExamView extends LoadingView and already uses Java default methods with empty bodies for some callbacks, such as onCountdownFinish. That pattern works: an implementer that doesn't care about the countdown just inherits the no-op. The gap is that the presenters need a much larger set of callbacks. These cover loading and refresh state, list delivery, typed results for exam introductions, certificates, clock themes, user comments, calendars, medical lists and patients, uploaded images and video signatures, plus title, index and progress updates. None of them are on the interface yet.

I'll follow the existing pattern and add each one as a default no-op. I could make them abstract instead, but then every implementing screen would need dozens of empty overrides and a compile break wherever one is missing. Splitting the interface per screen would be cleaner, but it would touch every presenter and implementer at once. Defaults keep the current implementers compiling and let each screen override only what it displays.

The edge case I'm most wary of is generic erasure. Some defaults take parameterised types, like List<ClockCalendarBean> for showList and showClockCalendar, or PageBean<ClassRecorderBean>. If an implementer already declares a method with the same name whose parameter erases to List but has a different type argument, javac reports a name clash rather than treating it as an override. Others use raw List, such as showListData and showMyExams. I need to grep the implementers for same-named methods and confirm both the signatures and the void return types line up.

Other things move with this. ClockExamViewUtils gets matching static helpers that take the view as the first argument. That set isn't a one-to-one mirror: it has showLoadingMenu and onSubmitted, while the interface has showMenu. Its parameter types are mostly raw. I'll keep it in step as far as it goes. In ClockHomeActivity, the calls into latestFragment and featuredFragment change from refreshData to setClockDetail. The activity-result path and case 30 pass null, and the data-loaded path passes the fresh detail. I still need to confirm that both fragments expose setClockDetail with the same meaning refreshData had.

A test should pin down three things. First, an anonymous ClockExamView with no overrides compiles, and every new default can be called without throwing. Second, an implementer that overrides one callback, for example showExamCertificate, actually receives the call through the interface. Third, the home activity hands the loaded detail to both fragments on load and null on the other refresh paths.